The comments around the settings import and export code mention an internal tag, "J37", that tells a reader nothing. It only adds noise and would puzzle anyone who does not know where it came from. The comments should describe the settings file import and export in plain words, with no opaque reference labels, so they are readable by anyone.

Three comments in this file carry the label "J37". They are the file-level note about the settings import, the KDoc on SettingsBackup.importSettings, and the KDoc on the class that writes the settings file to, and reads it from, a SAF-picked document. The label is not explained anywhere nearby and gives the reader nothing they can look up. I want to drop it and let the prose stand on its own. Where dropping it leaves the sentence thin, I'll reword it slightly. For importSettings, "J37 import: reads..." becomes "Reads the settings file [text] for import", which keeps the mention of BackupFailure and BackupSuccess(RestoreOutcome).

Only comments change here. The behaviour stays the same, including the CalendarSuspendTask call with its byte 9 argument, BackupProblem, and RestoreApplyTask. So no test is needed beyond the build still compiling. Other files probably use the same label in their comments, so I should search the project for "J37" and clean those up the same way.